The database updater decides whether to reload the bundled record database by calling helpers with unclear single-letter names. Nobody can tell from the code which call reads the reported version and which reads or saves the stored one. I want these calls readable so the update logic can be reviewed and tested.

Right now checkForUpdate gets the reported version from c.b.a.i.b_2.f(context). It compares that against c.b.a.i.a_2.e().b(). After a successful load it stores the new version through c.b.a.i.a_2.e().g(version). The logic itself is sound: the update runs only when the new version is strictly greater, the stored version advances only on success, and a failed load shows a toast and never calls onUpdateFinished. The problem is that none of this can be read from the names. I am switching to the named calls: AdRequestFactory.getCount for the reported version, and AdCounter.getInstance() with getStoredCount and setStoredCount for the stored one. That matches AppPreferences.init, which now calls AdCounter.init, and RecordDatabase, which now uses AdRequestFactory.decrypt. I keep the comparison and the order of calls exactly as they are, so behaviour does not change.

The test base's installDatabase drives checkForUpdate and waits for onUpdateFinished. A test should pin three things. First, a fresh install runs the update and finishes. Second, the stored count then equals the reported count. Third, a second check with an equal version finishes at once without reloading.